Cancelling a voice recording can crash the app: it fails when recording never started or when the recorder stops right after starting. A failed start also leaves a half-set-up recorder behind. Cancelling should always release the recorder and delete the partial recording file.

Right now, when starting the AMR recording throws, the catch block only logs, so `mMediaRecorder` stays non-null in a broken state. `cancelRecord()` then calls `mMediaRecorder.stop()` with no checks. That throws a NullPointerException if no recorder exists, and `stop()` can also throw when nothing usable was recorded, for example on a very quick cancel. In that case reset and release never run. The cleanup also builds the file to delete from `filePath`, but the recorded file is probably held in `filename`. I should confirm that in the rest of the class, since deleting via `filePath` probably misses the partial file.

My fix is to reset, release and null out the recorder in the start failure path. In `cancelRecord()` I return early when the recorder is null and wrap only `stop()` in a try/catch, so reset and release still run. I then delete via `filename` and clear that field. A test should cancel before any start, after a failed start, and immediately after a successful start. It should check that none of these crash and that the partial file is gone.